The editor's shared building blocks (the styled text, the check glyph and the text-shadow composition local) sit inside the JarnBasics wrapper object, so every caller has to qualify them. They should become plain top-level declarations that read naturally at call sites. Shadow behaviour and appearance must stay the same.

Right now ToneColors supplies an animated Shadow (shadow color at alpha 0.45, blurRadius 6f) through JarnBasics.shadowLocal. Text elsewhere reaches helpers through the same object: JarnBasics.text, JarnBasics.checkGlyph, and, in the choice-card supporting text, a fallback read from JarnBasics.LocalTextShadowEnabled. That last name differs from the local ToneColors provides. I still need to confirm whether it is an alias of shadowLocal or a separate local. If it is separate, that text probably never picks up the tone shadow. I'll lift these into top-level declarations in app.editor: JarnText, JarnCheckGlyph and shadowLocal. Then ToneColors imports shadowLocal directly, and the supporting text reads shadowLocal.current, so there is a single source. Keeping a deprecated object as a forwarding shim is possible, but the call sites are easy to enumerate, so I'd rather update them all at once.

Every import of app.editor.JarnBasics has to change. One call site passes the title as value =, so it must become text = to match JarnText's parameter. I also need to check shadowLocal's default for text rendered outside ToneColors, and that an explicit base.shadow still wins over the local. A test should confirm that text inside ToneColors receives the provided shadow, and that supporting text without its own shadow falls back to the same local.